The R class for com.valroto.android.foxkit.common carries resource numbers that do not match the resource table the library is now linked against. Its attr and anim IDs sit in the wrong type ranges, and the ColorStateListItem, FontFamily and FontFamilyFont styleable arrays and their index constants describe an attribute order that no longer holds. As a result, reading attributes from a colour state list or a font family XML can return values for the wrong attribute, or nothing at all. Every ID, styleable array and index should agree with the current resource table so attribute lookups resolve correctly.

Today the attr constants in this R class use values such as 2130968630 for alpha and 2130969224 for font, which is the 0x7f04 type range. The anim constant fragment_fast_out_extra_slow_in is 2130771996, in the 0x7f01 range. The resource table this package is linked against now puts attrs in 0x7f01 (alpha at 2130773407, fontVariationSettings at 2130772877) and anims in 0x7f02 (the same animation at 2130837532). Any attr or anim looked up through these constants therefore points at a different resource, or at none.

The styleable data is where this does real damage. obtainStyledAttributes expects each styleable int array to be sorted in ascending order of attribute ID, and the Name_attr constants are just positions in that array. Once the attr IDs move, the old order is wrong. In FontFamily, fontProviderSystemFontFamily now has the lowest ID and becomes the first entry. It is followed by fontProviderAuthority, fontProviderPackage, fontProviderQuery, the raw 0x7f0105a5 entry for fontProviderFallbackQuery, then fontProviderCerts, fontProviderFetchStrategy and fontProviderFetchTimeout. In FontFamilyFont, fontVariationSettings now sorts ahead of fontStyle and font, so it and font swap positions at 5 and 7. fontStyle keeps its existing index constant, and fontWeight and ttcIndex stay at the end of the array. If I kept the old indices, code reading FontFamily_fontProviderAuthority would get the system font family value, and a font provider query would be built from mismatched strings.

ColorStateListItem needs the most care. It used to hold android:color, android:alpha, the framework lStar 0x01010647, the library alpha, and the library lStar 0x7f040319. The new table has the two framework entries, then the library alpha, then 0x7f0105a0 and 0x7f0105a1. The index constants follow that: ColorStateListItem_alpha moves from 3 to 2, ColorStateListItem_lStar from 4 to 3, and ColorStateListItem_android_lStar from 2 to 4. The android_lStar index now points at a 0x7f01 entry rather than the framework one. That is what the current table asks for, but it is unclear, and I want to check how callers that read android_lStar behave on platforms that define the framework lStar.

I am not going to patch individual numbers or re-sort only the arrays that look broken. The IDs, the array contents and the index constants depend on each other. Changing one without the others swaps one mismatch for another. So every constant in anim and attr, the three affected arrays, and every index into them that moves change together, all taken from the same resource table. GradientColor keeps the same twelve framework IDs in the same order and is only rewrapped across lines. GradientColorItem keeps its contents too.

No other code file changes along with this one. Other modules that use these constants will probably pick up the new values when they are rebuilt, but anything that copies one of these numbers as a literal, or caches it across builds, still needs a look. Raw literals inside the arrays, such as 0x7f0105a5, have to match whatever the attr IDs become, so they need the same scrutiny as the named references.

A test should pin down two things. Every styleable array must be strictly ascending. For every index constant, Name[Name_attr] must equal the ID of the attribute it claims to index, for example FontFamily[FontFamily_fontProviderAuthority] equal to R.attr.fontProviderAuthority. On top of that, inflating a font family XML with provider attributes, and a colour state list that sets alpha and lStar, should return the values declared in the XML and not values from neighbouring attributes.